The shared static state in ConnectHealthApi uses misleading names. The list that holds the per-household APTC request is called deleteResults, the map that builds it is called providerMap, and the income collections are called genericItems and harsMap. None of these names says what the collection holds. Anyone who reads the subsidy task or a reset listener has to trace each use to learn that deleteResults is the APTC payload passed to getRates. The wanted outcome is names that describe the contents, used the same way at every call site, with no change in behaviour.

Today the subsidy task's onPreExecute reads the first object of the income JSON array into fragment.incomeJson. It copies county_name, total_person and the per-person age, sanjai, question and monthly_premium fields into ConnectHealthApi.providerMap. The per-person keys run from 1 up to the parsed total_person. It then adds that map to ConnectHealthApi.deleteResults, but only if the list is empty. The worker thread passes deleteResults to apiClient.getRates. Nothing in that flow deletes anything or involves a provider, so the names actively mislead. The class comment and the inline comments repeat those names and carry the confusion further.

The cause is plain: the fields were declared with generic or unclear names, and every consumer took them on. I rename deleteResults to aptcData and providerMap to aptcMap, because together they form the APTC request. For the same reason I rename genericItems to incomeMaps and harsMap to incomeMap, since ForwardClickListener fills that map with "income" and "county_name". I could keep the old fields and add clearer aliases, or wrap the statics in a holder object. Aliases would leave two names for one mutable list and invite drift. A holder object is a larger refactor than this needs. A straight rename keeps these four fields as plain public statics with their existing types and initial values.

Every reference has to move together, or the build breaks. In this task that means the getRates argument, the map puts, the size check, the add and the log line, plus the comments that name these fields. Outside it, I update the clear calls in FamilyDetailsSubmitListener, ResetFlowDialogListener, EligibilityResetListener and DetailofeligibiltyActivity. I also update the incomeMap puts, gets and size loop in ForwardClickListener and the get call in IncomeDetailsPagerAdapter. I still need a project-wide search for any other use of the four old names, including ones that appear only in strings or comments. I will leave the log tags alone, such as "ApiServices.get_all_aptc_person" and "ApiServices.map5.size()".

The edge cases stay exactly as they are, and that is the point. The empty-list guard means a second run does not add aptcMap again. A missing ageN or other per-person key still throws JSONException and skips the add. A total_person that is not an integer still fails in Integer.parseInt. The reset paths still clear the same collections in the same order.

A test should show that the behaviour is unchanged. For a given income JSON with total_person set to 2, aptcData should contain exactly one map with the expected age1, age2 and related keys after onPreExecute. A second run should not make the list grow. After each reset listener fires, aptcData should be empty. Above all, a clean compile is the real check that no reference was missed.